The navigation drawer's guest network switch hands the fetcher the current state and leaves it to decide which way to flip. That makes the request depend on the fetcher's own reading of the state, and it also needs a description string that only ever feeds a message. The switch should ask plainly for the opposite of what it shows: "OFF" when the guest network is on, "ON" when it is off. The firmware query should stop keeping the drawer fragment alive through an inline callback. The header's login check should use the same user-info calls as the guide screen.

Today the guest checkbox handler in NavigationDrawerFragment disables the box and calls shareStatusFetcher.changeNetStatus. It passes networkOn, networkStatus, a Chinese description and a false flag, and the comment says the fetcher picks the direction. I want the caller to state the target. The plan is to call setNetStatus(handler, null, networkOn ? "OFF" : "ON") and keep the description only as a Log.d line. The box stays disabled as before. The comment says messages 7 and 8 re-query the status and 3 and 4 enable the switch again. I still need to confirm that setNetStatus answers with those same what-codes. If it doesn't, the box could stay disabled forever. I also need to check what the null middle argument means in setNetStatus.

The firmware lookup builds an anonymous AbstractRequestCallback when firmwareBean is null. That inner class holds the fragment implicitly until the request finishes. I'll replace it with a FirmwareRequestCallback built from this. It should post MSG_FIRMWARE_INFO with the bean, the same as before, so all results still go through one path in the handler, just like the cached-bean branch. It probably holds the fragment weakly and should do nothing if the fragment is gone. I still need to write it or check it.

The login block moves from isLoggedIn, getAvatarUrl, getNickname and getUsername to isForced, getUpdateTime, getNewFirmInfo and getServiceVersionName. The guide activity makes the same switch to isForced, so both entry points should agree. It is unclear from these names alone what each accessor returns. Before relying on them I need to read the user-info class and confirm that they give the login flag, the portrait URL, the nickname and the username, in the same roles as before. The nickname-or-username fallback through TextUtils.isEmpty keeps its structure.

Tests should cover three things. Toggling with networkOn true must send "OFF", and with false must send "ON". The checkbox must be disabled during the request and enabled again when the reply comes. A firmware reply that arrives after the fragment is destroyed must not crash and must not post to a dead handler. For the header, a logged-in user should see the avatar, the display name and "已登录", with the tag "login".